The user search results screen misbehaves when paging and refreshing. Loading more results replaces the list with the new page instead of appending to it. Rebuilding the adapter can show stale rows. A refresh or load-more triggered while a request is already in flight can flip the paging state mid-load. An empty result leaves the menu blocked, and the screen can crash if the list view is gone. Results should accumulate correctly, and the screen should stay usable.

Right now `setElements` simply assigns the incoming page to `userList`, so after a load-more the field only holds the latest page. The adapter comment says load-more keeps the old rows, but anything that later rebuilds the adapter from `userList` (the branch that calls `adapter.setElements(userList)`) loses earlier pages. That same branch also doesn't clear the adapter first, so old rows can mix with new ones. I'll build a fresh list in `setElements`: copy the existing `this.userList` first when `isLoadMore` is true, then append the new page. The rebuild branch calls `adapter.clearAll()` before `setElements`, so the adapter mirrors the combined list exactly. I'd rather keep a full list in the fragment than depend on adapter state, because that branch starts from the fragment's list.

`onRefresh` currently resets `page` and `isLoadMore`, and `onLoadMore` sets `isLoadMore`, even while `isLoadingContent` is true. A request is already running at that point, so its response gets merged under the wrong mode. I'll only change those fields when nothing is loading, and still call `search`. Whether `search` itself ignores calls while loading probably needs a look.

In the response handler, a missing "list" means `getUserData` never runs, and `getUserData` is probably what normally unblocks the menu. I'll call `SearchActivity.blockMenuSelect(false)` in that case. I'll also guard `listView` against null before `setSelectionAfterHeaderView`, since the view may be destroyed before the callback arrives.

Tests should check these cases:
- Two pages accumulate in order.
- A refresh yields only the first page.
- A refresh during an in-flight load-more doesn't corrupt the list.
- A response without "list" re-enables the menu.